Image loading in the order list adapter goes through `ImageLoaderManager.getInstance(context)`, while other adapters and activities are moving to the standard Universal Image Loader singleton. The order list should load product thumbnails through that same standard API, so image loading is consistent everywhere and doesn't depend on a separate wrapper.

The order list adapter fills each row's `goodImage` by calling `ImageLoaderManager.getInstance(context).displayImage(...)`. Other screens use the unclearly named `d_2.a(...).a(...)` calls, and those are being replaced with `ImageLoader.getInstance().displayImage(...)`. I want this adapter on the same entry point. That way one call style covers the whole codebase, and the wrapper can probably be dropped later. Whether anything else still uses `ImageLoaderManager` needs a look before it goes away.

The call takes no context, and this row passes no display options, so it falls back to the loader's defaults. Those defaults must be set up at app start. `App` probably configures the loader, but I should confirm that before relying on it. The import changes with the call. A check should pin down that order rows still show the main image from `getMainImg()`, and that recycled rows don't show stale images.